In the matching applet, a press in the left column above the first row or below the last row is still taken as a row press. A drop in the right column above or below the rows is taken the same way. Either can produce a row number outside 0 to 7. Also, some refused drops leave the pressed row counted as in use. Presses and drops off the rows should be ignored, and every refused drop should free its row.

Today mouseDown only checks lineaActual<maxLineas and that x is between 10 and 50. mouseUp checks the x range 210 to 280, that ancla0 is set, and yUsado[filaSel]==1. Neither checks y. The row is computed as (y-50)/40, which falls within 0 to 7 only for y from 11 to 369. A y of 10 or less, or 370 or more, gives an index outside the rows, probably into yUsado. I'll bound y to 10 < y < 370 in both handlers. I'm choosing this over clamping the row, because a press or drop that is not level with any row should simply not count.

The second problem is in the else branch of mouseUp. It gives back yUsado[filaSel] only when x<210 or x>280. So a drop at exactly x=210 or x=280, or one refused for the line limit, the yUsado test or now the y bound, leaves the row's count raised. I'll make the branch run whenever ancla0 is set and the drop was refused, and update the Spanish comment to match. The sibling applets need the same edits. A test should press at (30,5) and then drag from a real row to (250,395). It should assert that lineaActual does not change, and that a normal drag still works afterwards.